When the app registers, a push token the device already holds is not uploaded. The token is requested asynchronously and the upload goes ahead without waiting for it, so the hourly retry gets scheduled for no reason. Registration should upload the token the device holds, and tests need to be able to cover this case.

In the test host, startProcess simulates a fresh process. It clears FirebaseApp instances, then AppInitializer and the WorkManager singletons, with WorkManagerImpl's sLock held. FirebaseMessaging also keeps a static token store, and Robolectric keeps that store between runs. A token saved in one test can therefore leak into the next, or a stale store can survive while FirebaseApp is reset. I plan to null the static `store` field on FirebaseMessaging alongside clearInstancesForTest, using the same staticField reflection helper. I'll also extend the comment so it mentions the token store. The field is private, so reflection is the only way. It has to be reset before the next getInstance() builds the store again.

On the app side, the registration thread should block on Tasks.await(getToken()) and unwrap the cause from ExecutionException. It should also clear tokenErrorInFunction, so an older error is not reported. A new StartTest seeds the store through saveToken, using the sender id and versionCode. It should check that refreshDeviceToken ends false and that no retry work is enqueued. Resetting the store keeps the existing test, which expects the failure and a queued retry, from seeing that seeded token.